The text-format game parser is hard to follow. Its local variables, parameters and loop variables have meaningless names like s, s1, i, j, line2, line4, stringtokenizer and editorhost, and character checks are written as bare numbers such as 10, 9 and 97. Anyone who has to fix or extend the parsing of moves, comments, variations or coordinates must first work out what each name holds. I want these names to say what they mean and the character tests to read as characters. Parsing behaviour must stay exactly the same.

The parser builds an EditorHost from a line-oriented file. The static initializer splits a keyword/id table into propertyIds. The Line constructor reads bytes up to a newline, turns tabs into spaces, keeps only printable ASCII, trims, looks up the first token's id, and uses 29 for unknown keywords. parseFile, parseRootProperties, parseSequence, parseComment and parseUserData then dispatch on those ids, and addMove and parsePoint turn a coordinate like "k10" into a BoardPoint. The logic is fine. What gets in the way is the naming. The tree is called editorhost everywhere, the board size is i in one method and j in another, a colour is also i, and the line read inside a node and the first line of a variation are line2 and line4.

I'll do a rename only. The tree becomes tree, the board size becomes boardSize, and the colour becomes color. The read-ahead line in parseSequence, parseComment and parseUserData becomes next. The variation line becomes varLine and the node saved around a variation becomes current. In Line, the keyword and its id become keyword and keywordId, the buffer becomes buffer, the byte becomes c, and the trimmed line becomes line. In parsePoint the column becomes x and the input string becomes text. The stream parameters all become stream.

I'm choosing not to restructure anything. The code has clear candidates: the for-loops that do their work in the update clause, the labeled done block in Line, and the numeric ids in the switch statements. Rewriting those would mix behaviour risk into what should be a safe readability pass, and the comments already explain them. Naming the ids would also mean new constants, which is a bigger decision than this change. In parsePoint I keep subtracting the row from the parameter in place rather than adding a local for y. That keeps the arithmetic identical, though the name boardSize holds y by the time it reaches BoardPoint.get.

Edge cases are all about not changing meaning. Replacing 10, 9 and 97 with '\n', '\t' and 'a' is exact, since those are the same values. I leave the 32 to 126 range numeric, because it marks a range rather than a single character. I have to check that the new names do not shadow anything. The static block's local tokens sits in a static context, so it cannot hide Line's instance field tokens. Inside Line's constructor I name no local tokens, so the assignment to the field is unaffected. In parseSequence, line.tokens is still a field access on the parameter. The new local keyword in Line and the one in the static block are in separate scopes.

Nothing outside this class should need to change. Every renamed method is private. parseFile and getPropertyIds keep their signatures, and only locals inside parseFile change. The Line constructor's parameters already have readable names, and its fields text, id, value and tokens keep theirs.

A test should pin down that the output is identical. It should parse a small file with an event line, remarks, a boardsize, black and white moves including "pass", a coordinate past 'i' like "k10", a comment block with blank lines and endcom, a user block, and a nested variation. It should check the resulting comment text, move points and tree shape. It should also cover input with tabs and carriage returns, a final line without a newline, and empty input returning the -1 sentinel line.